Calling stop() and then play() quickly on the GIF view does not reliably restart playback. If play() arrives before the old draw thread has noticed the stop, that thread keeps running on its old state, or it exits afterwards and clears the thread reference, so the next play() starts a second thread. Playback state is also shared across threads without any visibility guarantees. Any sequence of play, stop and clear calls should leave at most one draw thread running, and play after stop should always resume playback.

Right now play() sets mIsRun and mPause and starts a DrawThread only when mDrawThread is null. stop() and clear() only reset the two flags. The thread loops while mIsRun is true and sets mDrawThread to null itself once the loop ends. That null assignment sits inside the mGifFrameData != null branch, so a thread that never enters the loop never clears the field. None of these fields is volatile, so the loop may never see mIsRun change. Worse, a stop() followed quickly by play() flips mIsRun back to true before the loop checks it, and the old thread just carries on. If the old thread had already left the loop, it can null out the field after play() has looked at it, and the next play() starts a duplicate.

I want each thread to own its lifetime by identity. stop() and clear() drop the mDrawThread reference. The loop runs only while mIsRun is true and mDrawThread is still this thread, so a superseded thread exits even when the flags are back on. On exit the thread clears mDrawThread only if the field still points to itself, and it does this under the same monitor that play(), stop() and clear() use on the view. That way a new thread started by play() is never wiped out. I also move that clearing out of the mGifFrameData check so it always runs. The flags and the thread field become volatile so the loop's unlocked reads see changes. A join in stop() would also work, but it could block the UI thread while a frame is drawing or sleeping.

pause() keeps setting only mPause, which is fine now that the field is volatile. Tests should check that stop() then play() in quick succession leaves exactly one live DrawThread that is animating, that the old thread ends, and that clear() stops the thread.